The loading screen can keep spinning forever. If it is released before its background thread gets going, the thread still starts and then renders in an endless loop that nothing stops. Whatever order start-up happens in, releasing the loading screen should reliably stop its rendering loop.

Right now `run()` sets `isRunning = true` itself before it enters the `while (this.isRunning)` loop that calls `gameHolder.renderFrame()`. That leaves a window. If `release()` (or whatever else clears the flag) runs after the thread is created but before the thread reaches that line, the thread overwrites the `false` with `true` and loops without end. The field is also a plain boolean, so even when the ordering is right, the render thread may never see a write made from another thread.

I'll make `isRunning` volatile. I'll also move the `true` assignment into the constructor, at the end of the successful setup path, next to `failed = false`. That way the only thing that can move the flag after construction is a stop, and an early release stays in effect. A catch-and-restore or a second "requested stop" flag would also work, but it adds state for no gain. The constructor's catch path calls `release()` and sets `failed`, so `run()` still skips the loop there. I still need to check that `release()` actually sets `isRunning` false, and that nothing else sets it true later. A test should release the screen before starting its thread and assert that the thread ends.